Tapping a word in a TextView often returns the wrong word or nothing, especially when the view is not at the top of the screen. Callers pass touch-event coordinates, which are relative to the view, so lookup must work in that coordinate space and pick the touched word.

Right now `getTextViewSelectionByTouch` says it expects screen coordinates, but callers probably pass `MotionEvent` x/y, which are relative to the view. The rect helper mixes coordinate spaces. It shifts `top` and `bottom` by `location[1]` from `getLocationOnScreen`, but leaves `left` and `right` in view coordinates. It then subtracts `layout.getOffsetToLeftOf(position)` from `left` and adds `layout.getOffsetToRightOf(position)` to `right`. Those calls return character offsets, not pixels, so they widen the box by an arbitrary amount. Once the view sits lower on screen, the vertical shift moves every box away from the touch point, so hits miss or land on another line. The `TAG` strings are dead assignments.

I could convert the touch point to screen coordinates instead. But callers already have view-local coordinates, so the simpler fix is to keep both axes local and return the plain `left`, `top`, `right`, `bottom`. I also drop the offset adjustments and the `getLocationOnScreen` call, and update the doc comment. I still need to check whether padding and scroll are handled where those values are computed. A test should place the TextView well below the screen top, touch inside a known word, and expect that word. Touches in the gaps between words should return "".